The instructions screen, like several other screens, still calls foundation helpers through opaque names: aa.l_2.x and aa.l_2.G for the scroll state and vertical scrolling, and c0.i.a for the tappable link text. Even the code comment has to explain what aa.l_2.x is. Nobody can tell what these calls do without digging through them, so reviewing or changing this screen is slow and risky. The screen should read in terms of clear, named scroll and clickable-text helpers. Its behaviour must stay exactly the same: same padding, same scrolling, same link handling.

Right now the content column of the instructions screen is built from a composed modifier that uses NavigationBarsPaddingFactory. That modifier goes through aa.l_2.G together with a scroll state from aa.l_2.x(composer), and then gets 16 dp of padding. The video link text and the tester link text are both drawn with c0.i.a. They receive the annotated string, a text style and a click handler object (VideoLinkClickHandler, TesterLinkClickHandler), plus composer change bits 0 and a default mask of 122. Nothing here is broken. The problem is that the call sites say nothing about their meaning, and the nearby comment names aa.l_2.x directly.

My plan is to call the named equivalents. I'll use ScrollKt.verticalScroll with ScrollKt.rememberScrollState for the scroll, and a ClickableTexts.clickableText helper for the annotated link text. One option would be to keep the opaque calls and only expand the comments. That leaves the real question, what the call does, unanswered in the code itself. The surrounding code already uses readable names such as PaddingModifiers, SizeModifiers and ColumnKt, so bringing these calls in line is the consistent choice. The same cleanup is happening elsewhere: Backgrounds.background and ClickableModifiers.clickable are replacing aa.l_2.j/k and u.t_2.c/d, and there are CornerSize and MutableInteractionSource constructions too. I'll update the comment so it names rememberScrollState.

The subtle part is the arguments, because the old calls hid defaults. rememberScrollState takes an initial value of 0, the composer, changed bits 0 and a default mask of 1. verticalScroll takes an explicit enabled value of true, a null fling behavior and reverseScrolling false. Those should match the plain vertical-scroll defaults, but I need to confirm that the old aa.l_2.G really used them. If it was reverse or disabled, for example, the screen would quietly behave differently. For clickableText I keep the argument list as it is, including the trailing 0 and 122, and I should check that the new helper's parameter order matches c0.i.a exactly. The order of modifiers stays the same: navigation-bar padding first, then scroll, then the 16 dp padding. Keeping that order keeps the padding inside the scrolling area.

To test this, I'd check that long instructions still scroll on a small screen and that the scroll position survives recomposition. Tapping the video link and the tester link should still fire their handlers with the right annotation. The h6 text with Normal weight should also render unchanged.